The callback that marks feedback as visible after a fling implements an interface named B0.a_2 and overrides a method a0 that has no clear meaning. It should hook the real NestedScrollConnection post-fling step, so the remembered flag is set to true whenever a fling ends. The default post-fling handling, which consumes nothing, must still run afterwards.

At the moment MarkVisibleCallback implements B0.a_2. Its a0(long, long, Continuation) sets $rememberedMarkVisible to true and then delegates to the interface's default a0. It is unclear what B0.a_2 and a0 stand for. The real target is NestedScrollConnection's onPostFling, and Java cannot override that directly: the method is a suspend function, and its JVM name is mangled to onPostFling-RZ2iAVY. Overriding it under that name from Java, and passing the continuation by hand, would be brittle.

I will use the Kotlin base class PostFlingConnection instead. Its onPostFling calls an abstract beforePostFling and then super.onPostFling. MarkVisibleCallback extends that class and only sets the flag in beforePostFling, so the flag is still raised before the default handling. The old a0 override and its super call go away. A test should fling a nested scroll with this connection attached, check that the state becomes true, and check that the returned velocity is the default (zero) consumption. Other places that still reference B0.a_2 probably need a look.